When the create-video screen closes while the filter tab never got a filter list to wait for, that tab's background poller keeps running indefinitely on the shared pool. Only a retry ever cancels it today. Leaving the screen should end that poller so nothing lingers after the user goes away. The screen test should prove that the poller reaches a finished state once the screen is destroyed.

Today CreateVideoMenuFilterFragment starts callFilldataAfterLoad, a FilterStatusWaitTask, on AsyncTask.THREAD_POOL_EXECUTOR at the end of view creation. Its comment says that if no fetch was started, the status stays null and the poller keeps going until retry cancels it. So when the screen closes with no fetch in flight, nothing stops the task and a pool thread stays busy. In the fragment I cancel the task with cancel(true) in onDestroy, after super.onDestroy(), and I update that comment to mention onDestroy. I keep the pool executor. The serial execute() would let a stuck poller block later fetches, and that is why it runs on the pool in the first place.

In CreateVideoTabsTest, the existing tab test already leaves the filter tab without a list. At its end I take the poller from tab "5", destroy the controller, and use Backend.idleUntil to wait for the status to reach FINISHED. That relies on a cancelled task reporting FINISHED once it completes. The test destroys the controller itself, so the @After close() has to skip destroy() when the activity is already destroyed, or the teardown would destroy it a second time.